The view binding adapters need fixing. Several calls use unclear member names on ViewCompat and ConstraintLayout.LayoutParams, so background tint and constraint margins cannot work as intended. The generated binding classes and the new androidview tests also expect particular JVM class and method names for these adapters, and some of those names do not exist yet. Layouts also need to bind a view's background color, a TextView's text color, and start/end/top/bottom paddings in pixels, where an unset side keeps its current padding. Without this, the affected layouts and tests cannot build or behave correctly.

Today `setBackgroundTint` calls `ViewCompat.t0` with a one-state `ColorStateList`. `setConstraintMargins` casts `layoutParams` to `ConstraintLayout.LayoutParams` and writes to fields named `w`, `y`, `x` and `z`. Those names are unclear and do not match the public API I compile against. The helper file that the new tests load also has no JVM names that the generated binding code can call. For each adapter, Kotlin's default would produce a method named after the Kotlin function on a `...Kt` class derived from the file name. Nothing here pins the class or method names. The sibling Fresco adapter file has the same problem, so I am fixing both in the same way.

The first fix is to name the real APIs. The tint becomes `ViewCompat.setBackgroundTintList`, keeping the empty state set so the color covers every state. The margin fields become `goneLeftMargin`, `goneRightMargin`, `goneTopMargin` and `goneBottomMargin`, following the order the existing code writes to. I keep the truncation comment and the null-skipping behaviour. A side whose value is null is still left alone, and `layoutParams` is reassigned at the end as before.

For the JVM names, I considered renaming the Kotlin functions themselves, but that would break the Kotlin callers. The collisions also argue against it. `setVisibleOrGone` calls the common `setVisible()` extension, and a Kotlin function named `setVisible` with a Boolean parameter in this package would be confusing next to it. A Kotlin extension named `setBackgroundColor` on View would be shadowed by the member function, so callers could never reach it. So I put `@file:JvmName("ViewBindingAdapterKt")` on the file and `@JvmName` on the individual functions: `setVisible`, `setBackgroundColor`, `setMargin` and `setMarginDp`. The Kotlin names stay as they are, and the JVM side gets the names the binding code expects. Because View's member wins over any extension, the `setBackgroundColor(color)` inside `bindBackgroundColor` resolves to View's member and does not recurse. `TextView.setColor` works the same way and delegates to `setTextColor`.

The padding adapter takes four nullable Floats with `requireAll = false`. It calls `setPaddingRelative` in the argument order start, top, end, bottom, which differs from the order of the parameters. Each parameter shadows the View property of the same name, so the fallback has to read `this.paddingStart` and its siblings. Without `this.` the fallback would just be the null parameter itself. Values are truncated with `toInt()`, the same way the margin adapter truncates. The attribute names have no `android:` prefix, and they probably overlap with the framework padding attributes when written with the `app:` prefix. Which adapter data binding picks for a given layout still needs a look.

Beyond this file, the `setVisible` and `setGone` extensions in the common module are what `setVisibleOrGone` calls, so they have to exist. The `SimpleDraweeView` adapter file needs the same treatment: its own file-level JvmName, real Fresco and Timber method names, and a `loadImage` entry point. I should also check that no other class in this package already claims the `ViewBindingAdapterKt` name.

The tests should check several things. `android:visible` true gives VISIBLE and false gives GONE. After the tint adapter runs, the view's tint list returns the chosen color for arbitrary states. The background color and text color adapters apply their colors. Each margin dimension lands in the matching gone-margin field, and null sides stay unchanged. The paddings honour layout direction and keep existing values for null sides. A separate test should call the static methods through the expected class and method names, so that a future rename fails loudly.